The service interface for payment orders imports its Body and POST annotations from an unclear `p10` package, not from Retrofit. Other network services import the same annotations from `http` or `httpapi`. These should all be Retrofit's own annotations, so the endpoints are declared consistently and are recognised when requests are built.

The payment-orders service interface annotates its endpoints with Body and POST, but it imports them from `p10`. Most of the other service interfaces import the same names from `http` or `httpapi`, and the invoices, enrollment and logout services also use `p10`. Retrofit builds its calls by reading its own annotation types. If those packages are not Retrofit's, these declarations probably do nothing at runtime, or they only build because of some alias that still needs a look. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` directly. That is better than adding another alias or keeping a local copy of the annotations. The method signatures and the `net.jalvovia.ResponseBody` import stay the same.

The same import swap applies to every sibling service, including the p2p, forms, push, invoices, enrollment, insurances and soldaZo interfaces and `LogoutService`. After that, `p10`, `http` and `httpapi` may have no users left, which needs checking. A test should build each service through Retrofit and confirm that a call sends a POST to the expected path with the serialized request body.